The hold-to-talk record button mishandles two cases. If the system cancels the touch gesture partway through a recording, for example because a parent view takes the touch or a dialog appears, the button never stops the recording. And when a recording is cancelled by sliding away, listeners also get a spurious failure callback next to the cancel. A cancelled gesture should stop and discard the recording, and a cancel should be reported only as a cancel.

Right now onTouchEvent covers ACTION_DOWN, ACTION_MOVE and ACTION_UP, and ACTION_CANCEL falls through to default. A system-cancelled gesture therefore never posts MSG_AUDIO_RECORD_STOP_RECORD_DALY, and the recording keeps running. I will add an ACTION_CANCEL case that sets isCancelRecordAudio to true, removes any pending stop message and posts a fresh one. The existing stop path then ends the recording the same way a slide-to-cancel does, and the file is discarded rather than sent. The stop handler also calls OnFail("") every time it runs. That is why the slide-cancel test currently hears "fail " between "cancel tip" and "stop".

OnFail should fire only when the press is rejected, which happens when it comes within 1000 ms of the last accepted start. I can mark just that send with arg1 = 1 and have the handler check msg.arg1 == 1 before calling OnFail. All other stop sends use sendEmptyMessage, so their arg1 stays 0. Reusing isCancelRecordAudio as the test is wrong, because cancel is exactly the case that must not report failure. In the existing slide-cancel test, I will drop "fail " from the expected sequence.

I will add a new test that presses, starts recording, lets the count begin and then delivers ACTION_CANCEL. It should check that the sequence is start, count, stop, cancel, and that the finished file is deleted.